The Instrument (manual) model has two fields whose names do not match their contents. `presets` holds the manual's combinations, and `sampleRateRules` holds its couplers. Anyone reading the registration panels or the spec code has to learn the mismatch before the code makes sense. The fields should be named for what they actually contain, so the manual's structure reads plainly.

Today Instrument holds the stops, plus two more `ay` collections. One is called `presets`, and its doc comment already says "Combinations of the manual". The other is `sampleRateRules`, which has no doc comment at all. ManualButtonPanel, ManualRegistrationLayout and the KeyToggleFactory all map that second field to coupler toggles, so the name plainly has nothing to do with sample rates. I want to rename the fields, their constructor parameters and the assignments to `combinations` and `couplers`, and give `couplers` a doc comment. Keeping the old names and only adding comments would leave every use site misleading, so I prefer the rename.

The fields are public and final, so every reader has to follow: the InstrumentSpec part selector, both panels, and the comments that mention the old names. Argument order in the private constructor stays the same, which means callers that pass arguments by position keep working. Behaviour should not change. A test only needs to confirm that stops, couplers and combinations still come back for parts 0, 1 and 2 respectively.